Our hand-written Epoxy data-binding models, such as DateEntrySectionModel, follow an older API. Their builder methods use setX names like setTitleRes, setAction and setStableKey, and their bind hooks call validateStateHasNotChanged. The Epoxy-style builders now expect property-named methods such as titleRes, action and id(CharSequence), and the validation helper is validateStateHasNotChangedSinceAdded. The models should match that API so they compile and read like generated Epoxy models.

DateEntrySectionModel implements builder methods named setStableKey, setTitleRes and setAction. Each is annotated @Override, so their names have to track DateEntrySectionModelBuilder. That interface is switching to titleRes, action and id(CharSequence), so the model's methods must be renamed to match or they stop overriding anything. The same goes for the state checks. handlePreBind and the post-bind path both call validateStateHasNotChanged with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". Those calls move to validateStateHasNotChangedSinceAdded with the same messages. Whether the old name still exists in the base class is something I still need to check.

I'm renaming the methods rather than adding new ones that forward to the old setters. Keeping both names would leave two entry points into the same onMutation-then-write logic. The bodies stay as they are: onMutation still runs before each field write, and id(CharSequence) still calls super.id(item), so the key keeps producing the same numeric id. Because id(CharSequence) now overrides the base name directly, I need to confirm super.id doesn't recurse into this override. Every caller that uses setTitleRes, setAction or setStableKey has to move to the new names, as do the sibling models (ImagePreviewModel, LandingItemBindingModel, SimpleText12BindingModel). A test should add a model, mutate it, and expect both bind-time checks to still throw with the same messages.